The Firebase messaging code in this app calls into FirebaseMessaging through members whose names say nothing: a static accessor, a settings field and a method that share the letter d, an executor called g, a token method b(), and a runnable class k_2. The same goes for the message and store types used by the receivers and tests. I want these members and types to have descriptive names everywhere they are used, with behaviour unchanged, so the token and delete flows can be read and maintained.

Today fetchToken gets the instance through FirebaseMessaging.d(). It then checks firebaseMessaging.d.j(). When that is true, it builds a failed task carrying the "API disabled…" IllegalStateException. Otherwise it creates an i_2, runs a k_2(firebaseMessaging, tokenSource, 1) on g, and takes tokenSource.a. awaitMessagingTask awaits FirebaseMessaging.d().b(), then calls b(null) on success or a(e) on failure. The logic is fine; the names are the problem. A field and a static method both being d makes the code easy to misread. The existing comment has to spell out "firebaseMessaging.d.j()", which explains nothing. I prefer renaming over adding more comments, because comments that cite opaque names tell the reader little. I will name things by role: getInstance, installationIdSetting.isEnabled(), initExecutor, deleteToken, TokenJob. The comment will then describe the condition in words.

The members are reached from other classes, so the rename has to land everywhere at once. TaskRunnable uses the static n and calls l(). AutoInitTest uses d(), g, n and a(). FcmDeliveryTask and the receiver test use x_2 from Y3, and i_2.b() and k_2.l from q5. Those become store, startSyncIfNecessary, blockingGetToken, RemoteMessage, the store's getInstance and the live-data instance. i_2 and o_2 here stay as they are; their names remain unclear. Nothing about control flow or exception routing should move. The existing tests should still pin down three things: start() waits on initExecutor, the auto-init token behaviour holds, and delivery records and posts the message id. A test for the disabled path, checking that the IllegalStateException reaches completionSource, would be worth having.